The accounting updates stream shows stale data. When a later message carries an order, balance or deal whose key is already in the accumulated state, the old entry is kept and the new one is dropped, so users see outdated values. Tearing down the stream also misbehaves. If unsubscribing fails, the error escapes and the cleanup cannot be counted on to finish. The state is also handled in more than one context. The accumulated view should always show the latest entry per key, and teardown should reliably reset everything for the next session.

Today the message handler merges incoming data by putting currentState's lists first, then newAccountingObject's, and calling distinctBy on id, code or orderId. distinctBy keeps the first occurrence, so an update never replaces an existing entry. That is backwards for a live stream. Putting the new lists first makes the newest entry win, and entries the update doesn't mention still carry over from currentState. The comment says "keeping the first entry per key" and should change to describe the new behaviour. clientEnvironment already comes from the new object. One side effect: the new entries now come before the old ones in the list, so consumers that depend on order probably need a look.

The read-modify-write of accountingState runs wherever the collector runs. The teardown path touches the same field inside withContext(dispatcher). To keep all access to cachedFlow and accountingState on one dispatcher, I'll wrap the merge and emit in withContext(dispatcher) as well.

In teardown, unsubscribe(sessionId) runs before job.cancel, and nothing catches its exceptions. I'll cancel the job first so no late message repopulates accountingState after it's cleared. Then I'll clear the cache and state and wrap unsubscribe in a try/catch that logs the failure through the existing gc0.a_2.a logger under the "FLOWS" tag, so a failing unsubscribe can't abort cleanup. After the withContext block, the enclosing launch coroutine cancels itself so nothing keeps running. Tests should check three things: a second message with the same id replaces the first; keys seen only earlier are kept; and after teardown where unsubscribe throws, cachedFlow and accountingState are null and a new call starts a fresh, empty session.